In the custom share screen, ticking a video's checkbox sometimes marks or unmarks the wrong video once the list has scrolled or redrawn. A recycled row still acts on the item it showed when it was first created. Each tap should change the share state of the video that row currently shows, so the server serves exactly what the user chose.

Right now the checkbox listeners in MediaShareAdapter's getView are attached only when a row is first inflated. The onClick handler works on the data and pos captured at that moment. When the ListView recycles a convertView for another position, getView rebinds the checked state from the new item's "check" entry, but the listeners are not rebuilt. A tap then writes to the old item, and it probably also updates DLNAinfo for the wrong id.

I don't want to re-create the listeners on every getView. Instead I'll tag the checkbox with its current position on each bind, right after setChecked. onClick then reads the position from v.getTag() and looks up the row in mData. The comment above the listener needs updating to say this. A test should fill the custom share list with several videos, tick boxes on rows as actually drawn, and tap another row. It then checks that the browsed video.all holds exactly the expected titles and that video.root lists only the folder that holds marked items.